When the settings screen opens, the lunar-calendar ("nongli") switch always shows off, even if the user turned it on earlier and that choice was saved. The switch should reflect the saved preference so users are not misled and do not flip it by accident. Also, the activity's unclear base class `h` should be AppCompatActivity.

Right now SettingsActivity finds switch1 and attaches SwitchCheckedListener, which writes the boolean "isShowNongli" to SharedPreferences whenever it is toggled. Nothing ever reads that value back into the switch, so the switch opens in whatever state the layout gives it. The preference is saved but never shown. The fix is to call setChecked with sp.getBoolean("isShowNongli", false) before the listener is attached. That order matters. If the listener were attached first, restoring the state would fire onCheckedChanged and write the same value straight back. The default of false matches the reset in FifthButtonClickListener, which turns the switch off and stores false.

While I'm in this file I'm replacing the unclear `h` base class and its `a.b.c.h` import with androidx AppCompatActivity. The project probably needs the androidx appcompat dependency for this, which is worth checking. A test should save true, open the screen, and see the switch on. It should also check that opening the screen does not change the stored value.